Opening the event summary screen freezes the app until the summary data arrives, because the wait happens on the UI thread. On a slow connection the user sees nothing and the app may stop responding. The screen should appear at once, with the report table showing its default texts, and the figures should fill in when the summary is ready: tickets issued, scanned in, revenue, attendance and capacity. If loading fails, the defaults should stay, as they do now. The same freeze affects the activity that shows the summary, so it needs the same fix.

Right now EventSummaryFragment makes the report table visible and then calls provider.getSummary().get() directly. That call blocks the main thread until the future completes, so the fragment's view is not drawn until the data arrives. After that it formats revenue with a DecimalFormat, appends "%" to attendance, formats capacity with the default-locale NumberFormat, and sets the TextViews. Any ExecutionException or InterruptedException is printed, and the layout's default texts remain.

My plan is to move the blocking get() and the revenue formatting onto a worker thread from Executors.newCachedThreadPool(), and then post the setText calls back through root.post so the views are only touched on the UI thread. Posting to the root view keeps the fragment free of any dependence on the host activity, whereas EventSummaryActivity can just use runOnUiThread for the same purpose. I am keeping the future-based API rather than adding a callback to the provider, because that keeps the change local and leaves the other callers of getSummary alone. The try/catch goes inside the worker lambda, so failure behaves as before and the defaults stay in place. I considered a single shared executor, but a fresh cached pool per call is the smallest change. It probably leaves an idle thread around until it times out, which is acceptable for now.

One edge case is that the fragment can be destroyed before the summary arrives. The posted runnable then still writes to detached views. That is harmless, but worth a look later.

A test should check that the screen comes up without waiting for the summary. After the future completes and the main looper is idled, the five fields should show the formatted values, such as "$" plus the two-decimal revenue and attendance with "%". A failed future should leave the default texts unchanged.